On the My Data screen, after switching the glucose filter to Fasting and opening the line chart, tapping a point behaves wrongly. Tapping a day with no readings should show nothing and trigger nothing, while tapping a fasting day should show that day's reading.

When the readings are filtered, days with `getDataFlag() == 0` are always kept in `dateReadingList` so the x-axis keeps every date. But `weightReadigList` maps that date to `dailyReadingList`, the list left after filtering, not the entry list the download supplied. The chart marker probably looks up a tapped day in that map and expects the day's no-time entry. Under Fasting that filtered list can be missing the entry, so the tap probably falls through to the wrong path: an empty popup or an extra request to the host. The fix is to store the download's `list` for flag-0 days. Flagged days keep the filtered `dailyReadingList` and are dropped when it is empty. I prefer this to special-casing the marker, because the map is what the marker reads, and keeping it faithful fixes every reader at once.

The test extends the existing Fasting scenario. It switches to the line chart and taps x index 5, a day without readings. It asserts that no popup window appears and that `Host.next(1)` returns null, meaning no request goes out. Next it taps x index 4 and checks that the popup's texts contain "90.0", then dismisses it. It switches back to the table before the Non-Fasting checks, so those assertions still run against the table view.